Many app tests repeat the same six-step recipe to create a shopping list through the create-list screen, and each copy is slightly different. This duplication should go away. Tests should share one helper so the flow is maintained in a single place and the copies stop drifting apart.

In StoreTagTest, the test aStoreAssignedToAProductFiltersTheList does the whole flow inline. It navigates with actionGlobalCreateListDestination, waits for shopping_list_update_create_button, types "Home" into shopping_list_detail_name, waits until the button is enabled, clicks it, then waits for household_confirmation_destination. The same sequence shows up in ShoppingListSearchTest, ProductImageTest, CameraAppTest, ProductSearchTest and StorageTest. ShoppingListTest and MainTest each define their own private MainActivity.createList. The copies disagree in small ways: some wait for the button to be non-null, some wait for isShown, and MainTest also checks the current destination. That drift is the problem.

I'll use one shared MainActivity.createList(name) extension that every test can reach, probably placed next to AppTest. Its wait conditions need a look so that they cover the strictest existing variant. Here the inline block becomes activity.createList("Home"), and the android.view.View import in this file goes away once nothing uses it. Each test should still land on household_confirmation_destination before it moves on to the shopping list.